Glide image loads in this adapter and in many screens across the app are wrapped in explicit casts to the raw RequestBuilder type. The casts add nothing, make the calls hard to read and trigger raw-type warnings. The loads should read as plain fluent chains, with unchanged behaviour.

In the adapter's bind code, the user avatar is loaded with Glide.with(App.getContext()).load(...).placeholder(...). That call is wrapped in a cast to the raw RequestBuilder before .into(ivUser) is called, which is the only reason RequestBuilder is imported. Since placeholder already returns a typed builder that has into, the cast is redundant, and it drops the generic type, which gives an unchecked warning. I plan to unwrap it into a single fluent chain and delete the import. The context, the URL, the placeholder drawable and the target view all stay the same, so behaviour should not change.

The same pattern shows up in several activities and fragments, including a double cast around transform in MultiConnActivity, a temporary typed variable in StudentInfoActivity and a temporary raw-typed variable in LiveMemberActivity. I will fix those the same way so the codebase is consistent. Each file that no longer references RequestBuilder should lose its import. Passing a compile with no raw-type warnings is the main check, plus a visual check that avatars and placeholders still appear.